The login fragment keeps the user's login password (or, without PBKDF2, the device ID) in a field named `email`. That name misleads anyone reading or changing the signup and login flow, and invites mixing it up with the real account email. The field and related names should say what they actually hold.

In the signup-with-salt listener, a successful response (id not "-1") has its "password" value written into `fragment.email`. That value is then handed to `saveLogin` as the second argument, next to `phoneNumber`. In `LoginFragment` the same field also takes the raw password during registration, the ANDROID_ID fallback when PBKDF2 is missing, and slot 1 of the pending registration data. None of these is an email, and the fragment has a separate `accountEmail`, so the current name is a real source of confusion.

I am renaming the field to `loginPassword`, and `pendingEmail` to `pendingPassword`, instead of adding a new field next to the old one. A straight rename keeps one place for the value and does not change behaviour. Every reader and writer has to move with it. That covers `RegistrationResponseListener`, `AutoLoginTask`, `resendCode` and the restore from pending registration. Other users of these fields probably exist and still need a look. The compiler will catch any that are missed, so the check that matters is that the stored login data is unchanged.